The chip-card event reporting in CaptureFlowController still uses the old process type and the chip-specific event builder. Other code has moved to the shared verification-method and event-builder API. This method needs to follow, so the controller compiles and logs events through the same path as the rest.

Right now reportEvent accepts a ProcessType. It returns early on a null kind. Otherwise it joins the message array with "-" into a description, then builds a ChipEventBuilder with 20, the kind and the process. From that builder it reads attributes(description) and eventId() and logs an EventRecord under "eventId" through the LocalProcessingMarker cast of eventSink. The shared API now takes a VerificationMethod and exposes buildPayload and getEventId. That means the parameter type, the builder class and the two calls all have to change together.

I am keeping the method's behaviour the same: the null-kind return, the nonzero-result handling the doc comment describes, the joined description, the constant 20 and the cast to LocalProcessingMarker. I am not adding an adapter from ProcessType. That would keep two parallel paths alive. Callers that still pass a ProcessType need to be found and updated, and I still need to check that. A test should check that the logged EventRecord carries the builder's event id and a payload built from the joined description, and that a null kind logs nothing.